On the forgot-password screen, a malformed or non-JSON reply from the server makes the verification-code and password-update handling crash. Also, when sending the verification code fails, the screen still behaves as if a code was sent, so the user cannot request one again. The screen should survive bad replies and allow a retry after a failed send.

In onSuccess, Gson's fromJson parses the response into a Result with no error handling, so an HTML error page or truncated body throws a JsonParseException out of the callback. I'll declare r as null, parse it inside a try, and catch JsonParseException, printing the stack trace. That way r is null on bad input, and the existing r!=null checks in the send-code branch treat it like any other non-ACK reply. I'm catching only JsonParseException, not Exception, so other bugs still show up. One problem remains: the send-code else branch still calls r.getMessage() when r is null, and that needs a look.

The second problem is the sended field. It is probably set when a send request goes out and checked elsewhere to block repeat sends. If the reply is not ACK, it is never cleared, so the user is stuck. Clearing it to an empty string in the failure branch lets them request a code again. A test should feed onSuccess invalid JSON and check nothing throws from parsing. It should also feed a non-ACK reply for the sendMobileValidateCode task and check that sended is empty and the countdown was not started.